The downloads list adapter carries small readability warts. It fetches its two row TextViews through a generic findViewById followed by an explicit cast. It also passes the relative-time resolution for the "5 minutes ago" text as a bare 1000L. The same kind of cleanup is under way in the other fragments and the main activity. The code should read clearly and state its intent, with no change in behaviour.

Today the adapter's getView inflates android.R.layout.simple_list_item_2 when needed. It then calls v!!.findViewById<View>(...) and casts the result to TextView for text1 and text2. Kotlin's typed findViewById<TextView> already returns the right type, so the cast is noise. The timestamp line calls DateUtils.getRelativeTimeSpanString with 1000L as the minimum resolution. The comment above it explains that the number means one second, which is a hint the literal could name itself. DateUtils.SECOND_IN_MILLIS is that same value, so the displayed text stays identical. I keep the v!! and result.timestamp!! assertions as they are. The comment says the timestamp must be non-null and that a null artist becomes "null", and this tidy-up doesn't touch that behaviour.

The same pattern is changing elsewhere. SearchFragment's adapter moves to typed findViewById and drops its redundant safe calls. MainActivity replaces magic numbers with DownloadManager and MaterialTapTargetPrompt constants. So this file should follow the same style. No new test is really needed. A check that a row still shows the artist and a relative time like "5 minutes ago" would confirm nothing shifted.